Several activities, ProfileActivity among them, pass parameters to the async downloaders by wrapping them in explicit String array literals. Elsewhere the same calls pass arguments directly. This noise makes the call sites harder to read. The calls should pass the mobile and password straight through, with no change in behaviour.

In ProfileActivity the user info, user ads and user parking loads each call execute on their downloader with new String[]{userSession.getMobile(), userSession.getPassword()}. The execute method probably takes String varargs, as AsyncTask-style downloaders do. If so, the compiler already builds that array, so the explicit literal is redundant. EditUserInfoActivity already calls execute(currentUser.getMobile(), currentUser.getPassword()) on AsyncUserDownloader. That makes varargs the established style for at least that class. It is worth checking that AsyncDataDownloader's execute is declared the same way before dropping the arrays there.

The fix is only at the call sites. The two strings keep the same order, mobile then password, and remain the only parameters sent, as the comment in the user-info load states. I'm applying the same cleanup in ValidateMobileActivity and ContactUsActivity. I'm also removing the redundant parentheses around new expressions in EditUserInfoActivity and ContactUsActivity. No runtime behaviour changes, so compiling and checking that each downloader still gets its parameters in order is the real test.